An order-status attachment that this app packs itself loses its order when it is read back: after the round trip the order comes out empty. Orders that arrive from the server parse fine. Packing and parsing should agree, so locally created or stored attachments still show their order.

Right now `packData` stores `orderBean` under "content", but `parseData` only reads the order from "data" as text. An attachment built locally therefore never gives back its order. On top of the key mismatch, the comment I am writing says a packed attachment's payload is found inside "business_data" on the way back in. That probably comes from how the base `CustomAttachment` wraps `packData` output, which I should confirm. Renaming the key alone would not be enough, because the parser still looks only at the top level.

I'll make `packData` write "data", matching the server's key. Then `parseData` tries the top-level "data" first and, only if that is null and "business_data" is present, reads "data" from inside it. That keeps server messages working exactly as before. If neither place holds the order, `orderBean` stays null as it does today. `data.getString` on a nested object should return its JSON text, which `JSON.parseObject` accepts. Tests should cover three cases: a server-shaped payload, a pack-then-parse round trip that yields an equal order, and a payload with neither key that leaves `orderBean` null.